The account-screen API client is named ApiClient3, and it is obtained through createHttpClient. Neither name says what the class is for, and the factory name wrongly suggests that every call builds a fresh HTTP client. Rename both so the account code reads clearly and is easier to maintain.

Today SendCodeRunnable calls ApiClient3.createHttpClient with the amend view's context twice. The first call is sendCode with the user's mobile and code type 5. The second is parseJsonData on the result. createHttpClient is really a lazy singleton: it builds the instance once, stored in instance2, and refreshes userId from DalvotorService.session on each call. The name "createHttpClient" hides that, and "ApiClient3" over "ApiClient2" says nothing about its role. I'm renaming the class to AccountApiRequester, its parent to ApiRequester, the accessor to getInstance and the field to instance. That keeps the behaviour the same while matching what the code actually does.

This is a pure rename, so every caller must change with it. That covers AccountActivity, BindPhoneView, BindEmailView, RealNameView, RechargeLimitView, the login-device loader, this runnable, and any others, and also the ApiClient2 references. The project compiling cleanly is the main check. Beyond that, a test could confirm that repeated getInstance calls return the same object and still pick up the session id.